Several rendering methods have misleading names: a getter is called `measure()`, and draw routines are called `update`, `dispatch` or `apply`. Parameters are named `startX`/`startY`, `canvas` or a bare `z`. A reader cannot tell what these methods do. We want the code to say what it means, with the behaviour left exactly as it is.

In `PackedMessage.draw`, the content comes from `this.measure()`. In `BaseMessage` that method only returns the `layout` field, which is null until it is set, so it measures nothing and the name misleads. It is renamed to `getLayout()`, and every caller has to follow, including any in files I still need to check. In the same method, `startX`/`startY` become `x`/`y`. They feed `drawBackground`, the placeholder `drawFrame`, `drawLayout`, and the "+N" text at `x + Cell.size / 2 - 2`, `y + Cell.size / 2 - 9 - 2`. Those expressions keep the same values.

The same cleanup runs through the related classes. `GlyphCode.render` gets `g` instead of `canvas`, and `z` becomes `selected`, which `drawBackground` uses to pick the yellow highlight. `Holder.update`, `StateDispatcher.dispatch`, `ChildState.apply` and `StateRecord.update` all become `draw`. The literal 5 for mode and style becomes `Font.STYLE_BOLD | Font.STYLE_UNDERLINED`, and 0 becomes `Font.STYLE_PLAIN`. I'm keeping plain renames rather than restructuring anything, so behaviour stays the same. I'll search for overrides and callers of every old name. Tests should check that the pixels drawn and the font styles used are unchanged.